Logging calls across the app use single-letter Timber methods (a, b, c), so nobody reading the code can tell what level a message logs at. We want the conventional level names used instead: debug for trace messages, error for failures, and warn for recoverable exceptions. Messages and behaviour stay the same.

In this fragment base class, onStart logs which event-bus path it takes through Timber.a. Sticky registration wins over busEnabled. onDestroyView wraps ButterKnife.a(this) in a try/catch and logs a RuntimeException through Timber.a with the exception. Why these calls use bare letters is unclear. Across the other files that change along with this one, a maps to d, b to e and c to w. I apply that mapping here, so all three calls become Timber.d. The registration order, the unbinding try/catch and the message text stay as they are.

I change only the method name and do not re-judge levels call by call. Catching an unbinding error might arguably deserve w, but raising it now would mix a policy change into a rename. The remaining Timber.a/b/c call sites elsewhere in the project still need a pass so the mapping is applied everywhere. Behaviour doesn't change, so no new test is needed. A build check that the named Timber methods resolve with these argument shapes is enough.